UniqueId's feed and local parts are now read as properties, and parsing a "feedId:localId" string goes through its aggregate-id factory. Trip's UniqueTripId still uses the old getter calls and the old parser, so it no longer builds against UniqueId. It should use the current API without changing what it returns.

Today UniqueTripId.decode() calls uniqueId.getLocalId() and encode() calls uniqueId.getFeedId(). Its companion fromAggregateId delegates to UniqueId.of. UniqueId now exposes feedId and localId as getter properties, so those calls have to become property reads. RouteStorage, StopStorage and Stop already call UniqueId.fromAggregateId, so I switch Trip to that parser too, keeping its nullable result wrapped into UniqueTripId. I am porting only. decode still returns the local part and encode the feed part, even though those names are unclear, because callers probably rely on that mapping. The kdoc above fromAggregateId still names UniqueId.of and should be updated to match.

Splitting is unchanged. For "a:b:c" the feed part is "a" and the local part is "b:c". With no colon, both return the whole value. A test should pin decode and encode on those two inputs. It should also check that fromAggregateId returns null, rather than throwing, for any input UniqueId.fromAggregateId rejects. The secondary constructor joining feedId and tripId with a colon stays as it is. Other UniqueTripId callers, such as the mapper that now uses UniqueTripId.create, still need a look.